AdEventReporter cannot be built by Dagger today. Anything that needs it has to construct it by hand and pass in each collaborator itself. Like the other analytics and startup classes, Dagger should be able to build it from its constructor dependencies, so the hand-written wiring is no longer needed.

AdEventReporter takes InnerStatTracker, an AdRevenueTracker, a MetaAdImpressionManager and more as constructor parameters, but its constructor has no injection marker. Dagger therefore cannot create it without an explicit provider. This is part of a wider move in which many classes get constructor injection, including StorageInfoTracker, ConsentPresenter and InnerStatTracker itself. I annotate the primary constructor with @Inject and import javax.inject.Inject. That is simpler than keeping a @Provides method that just calls the constructor, and it keeps the dependency list in one place.

Every parameter type now needs a binding in the graph. InnerStatTracker gains its own @Inject constructor, but the revenue managers and lastAdViewedProvider still need a check. If an old @Provides method for AdEventReporter remains, it has to be removed to avoid a duplicate binding. The class carries no scope annotation, so each injection gets a new instance unless a module says otherwise. That is probably fine, but shared state such as the lastAdViewedProvider cache should be confirmed. A test should check that the component graph compiles and that it supplies an AdEventReporter.